The playlist manager service is called Audioplayer_1607063162_e100f40cea_PlaylistManager. The name is unclear and unwieldy. It shows up in imports, Javadoc links, the service's worker-thread name and every test that drives the service, so the code is harder to read and search. The service should simply be named PlaylistManager, with all references and tests following, and with no change in behavior.

The class is an IntentService. Its constructor passes its own long name to super, so the worker thread carries that name too. createLoadIntent targets the class by its literal. PlaylistManagerStatus's Javadoc links to it. PlaylistManagerTest reaches its constants and helpers through a static wildcard import. The test also builds the service through Robolectric.buildIntentService in its run helper and again in the cancellation test, which types an IntentServiceController with the class. The test class and the status enum already use the short PlaylistManager name, so renaming the class itself to PlaylistManager makes the naming consistent. I'll move the file to match the new class name and set the thread name passed to super to "PlaylistManager".

In the test, the static import, the class literals and the controller's type parameter all have to follow the rename. Otherwise the test fails to compile. The manifest's service declaration, and any other code that references the class by name, probably needs a look as well. If one is missed, the build fails or the service can't be started. The existing tests should pass unchanged once they compile: loading, expanding and cancellation through run and the controller. That shows the rename changes nothing in behavior.